The bullet update code calls FX.fxAdd and Monster.monsterAdd with bare integers for the effect or monster type: 5, 9, 4, 8, 19, 20, 28, 32, and 24 for the gas spawn. Nobody can tell what effect a call produces without looking up the numbering elsewhere. Several comments no longer match the number beside them, such as "sparkles" or "smoke", which makes this worse. I want these calls to name the type they mean, in line with the rest of the codebase, so the code can be read and changed safely. Game behaviour must stay exactly the same.

Right now every effect spawn in the bullet update passes a literal type ID. Explosion frags use 5, the "KA-BOOM" and rocket or fragmentor trails use 9, and the mine countdown overlay uses 4. Wall-hit debris and star bursts use 8, the slime bullet trail uses 19 and the rain-like drip uses 20. The rocket's explosion ring uses 28 and the fragmentor flame uses 32. The fragmentor gas drop calls Monster.monsterAdd with type 24. The comments beside these calls are unreliable. Type 9 is labelled both "KA-BOOM" and "sparkles", and type 19 is labelled "smoke". So neither the number nor the comment tells the reader what actually appears on screen.

The project is moving to named constants on the FX and Monster classes. Player and TileMap are switching to names like FX.fGIBS, FX.fPLUME, FX.fLEVELUP, FX.fSPECIALICON, FX.fFLAME and FX.fSPEECHINFO. Monster's switch is switching to mTREASURE, mSKULL and similar names. The bullet code should use the same vocabulary. I map each literal to its FX name: 5 to fEXPLODE, 9 to fSMOKE, 4 to fCOUNTPLUME, 8 to fGIBS, 19 to fSLIMEBULLETTRAIL, 20 to fSLIMEBUBBLE, 28 to fDUST and 32 to fFLAME. For the monster type, 24 becomes Monster.mFIRETILE. These mappings are only correct if each constant's value equals the literal it replaces, so I still need to confirm every value against the declarations in FX and Monster.

I could rewrite the misleading comments as I go, but I'm leaving them for now. The goal is a purely mechanical substitution that is easy to review. The constant name now carries the real meaning, and any comment cleanup can follow separately. I'm also not touching the subtype arguments: 1, 101, 2, the j loop from 10 to 17, myPlayer.myDirection+30, +10 and +50, aiCountDown, and the 0 or 1 slime variant. Those stay raw numbers. They have different meanings for each effect type, and a single set of names wouldn't fit them all.

A few edge cases need care. The countdown calls pass aiCountDown as the subtype, and that argument must stay where it is. The wall-hit spawns in the two bullet branches differ: one uses subtype 101 and the later one uses 1, so I keep each as it is. The mFIRETILE call runs after x and y have been shifted to tile coordinates, as the nearby comment says. That ordering has to stay, and only the type argument changes. The constants probably have to be compile-time static finals so the switch statements in Monster can use them as case labels. I should check that FX's constants are declared the same way, though plain method arguments would work either way.

Other files need the same treatment: Player, TileMap, Monster's own switch, and probably other entity classes that call fxAdd. I'll sweep for any remaining literal first arguments to fxAdd and monsterAdd so the codebase ends up consistent. Missing a call is harmless at runtime, but it defeats the point of the cleanup.

For verification, behaviour should be identical. A useful test spawns each bullet type, including mines, rockets, slime, fragmentor with subtype 10 to 19, and the rain bullet. It forces an explosion or wall hit and records the sequence of FX types and subtypes requested. That sequence should match what the literal version produced. Because getRandom is involved, the test should seed it or compare only types and subtypes, not positions. For the gas drop, the test should confirm that a monster of the fire-tile type appears at the tile coordinates. A simpler static check is also worthwhile: assert each constant equals its old literal, namely fEXPLODE 5, fSMOKE 9, fCOUNTPLUME 4, fGIBS 8, fSLIMEBULLETTRAIL 19, fSLIMEBUBBLE 20, fDUST 28, fFLAME 32 and mFIRETILE 24.